The import file step of the import wizard is out of step with the import model it writes to. The model's validation flags and metadata field now have clearer names, and that naming also says the database check covers all expected databases. The controller still uses the old names. It should fill in the same information under the current names, with unchanged behaviour.

In the validation block, `ImportFileController` calls `service.validate(source, false)` and `service.getMetadata(source)`. On success it copies the model with all five flags set true and stores the metadata. Each exception type (`InvalidFile`, `MissingMetadata`, `InvalidMetadata`, `MissingDatabase`, `InvalidDatabase`) clears only its own flag, sends `next` to `ImportWizardPages.INVALID` and returns true. The model fields this code sets are `fileValid`, `metadataPresent`, `metadataValid`, `databasePresent`, `databaseValid` and `exportMetadata`. These probably no longer line up with the model's current names, so the `copy` calls need to move to `validFile`, `hasMetadata`, `validMetadata`, `hasAllDatabases`, `validDatabases` and `metadata`.

This is a pure rename. I keep the mapping one to one and leave the control flow and page routing alone. Whatever builds and reads the model, such as the invalid-result page and the data class itself, probably needs the same renames, and that still needs a look. A test should check two things. First, a valid source sets all five renamed flags to true and stores the returned metadata. Second, each exception clears exactly its matching flag and routes to `INVALID`.